The home page fragment's binding can only be built by passing in every view by hand. Its implementation class has no way to take just the inflated root view and find the sixteen child views it needs, such as the event container, the kind icons and labels, the records list, the empty state and the manage bar. So the home page cannot be bound normally after inflation. It should be constructible from the root view alone, the way the photos tab binding is meant to work.

Today FragmentHomePageBindingImpl has only the constructor that takes the component, the root and all sixteen views. It forwards them unchanged to FragmentHomePageBinding, which stores them in public final fields: event1Container, ivKindFour through ivKindTwo, llEmpty, llManageBottom, rvRecords, tvAll, tvCancel, tvDelete, tvKindFour through tvKindTwo and tvManage. Nothing walks the root view to find those children. Any caller that inflates the layout and wants a binding from just the root has no entry point to use. I am adding the same pair of constructors to FragmentTakePhotosBindingImpl, so the home page should follow that pattern rather than use per-view findViewById the way ActivityPlantIdentifyBinding and FragmentFlowerBinding do.

I plan a public constructor taking the component and root. It calls mapBindings with 17 slots and homePageViewIds, then passes the array to a private constructor. That constructor casts each slot to its view type and chains to the existing full constructor. Slot 0 is left for the root, and the remaining indices 1 through 16 have to line up with the argument order in the super call. For example, slot 1 is the StkEvent1Container, slot 13 the StkRecycleView, and slots 14 and 15 the two LinearLayouts. homePageViewIds must map every id to the index I cast from, and I still need to check that. A wrong index shows up as a ClassCastException or a field bound to the wrong view. A test should inflate the layout, build the binding from the root, and assert that every field is non-null and holds the view with the expected id.